The void putty repair recipe casts the registered void putty object to Item before checking whether a grid stack is putty. The cast is noise, and it also hides whether the registry entry really has the type the check needs. Related spots elsewhere, such as the alchemite entity and essence crystal lookups, have the same kind of cast. The recipe should rely on the typed registry entry directly, and its matching behaviour should stay exactly as it is.

Right now target(CraftingContainer) walks the grid and skips empty slots. For each putty stack, found with s.m_150930_((Item) Horizons.VOID_PUTTY.get()), it bumps a repair count. It takes at most one single-count, damageable, damaged, repairable stack as the target. Any other stack makes it return the empty stack. With no putty at all it also returns empty. The only odd part is the explicit (Item) cast. The same pattern shows up elsewhere: AlchemiteBlock casts to AlchemiteEntity and CrystalDrops casts to EssenceCrystalItem. That suggests the registry holders are, or are becoming, declared with their concrete types, so get() already returns the right thing. I'll drop the cast and then the net.minecraft.world.item.Item import, which nothing else here probably uses. I'll check the file before removing it.

I'm not widening the check to a tag or any other item comparison. The aim is only to trust the typed holder, and the logic stays exactly as it is. Whether Horizons.VOID_PUTTY is actually declared with an Item subtype still needs a look. If it isn't, this won't compile, and the declaration is where the fix belongs, not another cast. A test should pin down the existing cases:
- one damaged repairable item plus putty matches;
- putty alone fails;
- two target items fail;
- a stray unrelated item fails;
- a stacked or undamaged tool fails.